In the merchant rewards list, an action button can stay greyed out and unclickable on a reward that should be actionable. After the list scrolls, a row that last showed a claimed voucher can be reused for another reward, and it keeps the disabled look and behaviour. Every reward row should start with its action enabled, and only a claimed voucher should show a disabled action. This matters because users cannot act on rewards they are entitled to, and the state changes depending on scroll position.

In MerchantRewardsProvider's bind code, `llAction` and `tvAction` are fetched from the holder and then the `when (item)` picks a branch per reward type. Several branches set `llAction.isEnabled = true` and `tvAction.isEnabled = true` themselves: the required-points item, the points-per-purchase item, the cash-back item and the deal item. The VoucherWrapper branch is where a claimed voucher disables the action. Because holders are recycled, anything the voucher branch turns off carries over into the next bind. Any path that does not reset the flags, probably including the unclaimed-voucher path and any other branch without its own reset, shows a stale disabled action.

I could add the missing assignments to each branch that lacks them. That keeps the duplication that caused the bug, and the next new reward type would be easy to get wrong again. Instead I reset both flags once, just after the views are fetched and before the `when`. Then the voucher branch only has to disable the action for a claimed voucher, and the per-branch assignments become redundant, so I drop them. Branches that set the text colour, background and click handler still do so themselves. I leave those alone, though a recycled row could probably carry stale styling in the same way, and that needs a separate look.

The reset has to come before the `when`, or it would override the voucher branch's disable. I also need to check that no branch relies on inheriting a disabled state from a previous bind, since that would now be reversed. RewardItemProvider had the same problem, and it gets the same reset of `tvAction.isEnabled` at the top of its bind, next to the existing `llBg.isEnabled = true`.

A test should bind a claimed voucher to a holder and then bind an unclaimed voucher, a points item, a cash-back item and a deal item to that same holder. For each one it should assert that both `llAction` and `tvAction` are enabled. A claimed voucher bound to a fresh holder should still come out disabled.